StartUpActivity uses awkward, unclear names: the update-check thread's message and exception are called localMessage and localException, and the dialog click handlers take paramAnonymousDialogInterface and paramAnonymousInt. These names make the startup update flow harder to read. They should follow normal Android naming, with no change in behaviour.

In StartUpActivity, the background thread calls HttpComm.getData("updateApp", ...), stores the result, builds a Message with what = 1 and sends it to the handler. Any exception goes to printStackTrace. The names in that block, localMessage and localException, say nothing useful and are out of step with how Android code is normally written. The same goes for the two DialogInterface.OnClickListener callbacks on the update prompt, whose parameters are paramAnonymousDialogInterface and paramAnonymousInt. I'll rename these locals to message and e, and the listener parameters to dialog and which, matching the names the framework documentation uses.

This is a readability pass and not a logic fix, so I'm only renaming. The negative button keeps its empty body, and the positive button still builds the VIEW intent with FLAG_ACTIVITY_NEW_TASK. The renamed callback parameters are never read in either body, so nothing inside needs to change. The same cleanup is being applied to the matching thread blocks and onClick(View) handlers in the other activities, which keeps the project consistent. There's no behavioural test to write. A successful compile and a manual run of the update prompt should be enough.